When more than one Menu6Adapter exists at the same time, clicks on items in one list fire whichever listener was set last, possibly on another screen. A click during a layout change can also crash. Each adapter should report clicks only to its own listener, and such clicks should be ignored rather than crash.

Right now clickListener is a static field, so every Menu6Adapter shares it and each setOnItemClickListener call overwrites it for all instances. With two adapters alive, a tap in the first list goes to the second list's callback. The static field probably also keeps an old listener, and through it an Activity or Fragment, alive after its screen is gone. The fix I prefer is to make the field an instance field and assign it through this. That is possible only if MyViewHolder is a non-static inner class, since onClick reads clickListener and also calls getItem, which is presumably an adapter instance method. Passing the listener into the holder's constructor would also work, but it touches more code for no gain.

Separately, onClick passes getAdapterPosition() straight to getItem. During removal or a pending layout that value is RecyclerView.NO_POSITION, and getItem would then fail on the list index, so I return early in that case. I keep the existing behaviour of not checking for a null listener. A test should set different listeners on two adapters and check that each receives only its own clicks.